Shared helpers in the app have moved to new call forms. The application context is now reached through `OKexApp.getApplication()`. The feature switches (C2C, futures, spot leverage, piggy bank) are now called on their holder rather than handed it as an argument. KYC and strategy lookups no longer go through `instance`. The home screen presenter still uses the old forms, so it no longer builds.

It needs to move to the new forms and behave exactly as before:

- the same asset cards, in the same order
- the same sub-user handling of the fiat card
- the same wallet gray-release decision, stored under the same settings keys

This matters so the home screen keeps working while the shared helpers change.

The presenter builds the home asset cards in two places. The first is an ordered map, `mTotalAsset`: the wallet card goes in first, then c2c when `isShowC2CAsset` allows it, then spot, then future when `isShowFuturesAsset` allows it. The second is `getAssetList`, which starts from 6 and 1. It then adds 5 for spot leverage, 3 and 9 for futures, and 4 for c2c, but only for non-sub users. When gray total assets are enabled it also adds 8 for the piggy bank. Today each switch is a free function that takes its holder, either `this` or `AppConfig2.instance`. Elsewhere the presenter calls `KycUtil.instance`, `StrategyInfo.instance.getStrategyMap()` and `OKexApp.instance`.

Those shared pieces now have new shapes. The feature switches are written as extensions on a switch-holder interface and called on it, and the other files show `AppConfig2.instance.isShowPiggyBank { }` as the intended form. The application context is reached with `getApplication()`. Code that used `KycUtil.instance` and `StrategyInfo.instance` now calls `KycUtil` and `StrategyInfo.map` directly. The presenter is simply out of step with all of this, so the work is a mechanical migration.

I call `isShowC2CAsset()` and `isShowFuturesAsset()` with no receiver inside the presenter. That only resolves if the presenter counts as the holder type. The class still declares `HomeContract.Presenter` as its supertype, so I still need to check that the contract, or something it extends, takes on that interface. Otherwise the calls need an explicit receiver.

I also considered wrapping the new APIs in local helpers that keep the old signatures. I don't want that: it would leave two styles side by side and hide the migration. It is better to match the form the rest of the code now uses.

The points I must not disturb are about order and timing.

- **Card order.** The insertion order into `mTotalAsset` is the base that `getTotalAsset` starts from, so the conditions and their sequence stay as they are.
- **Callback timing.** The leverage and piggy bank switches take callbacks. `getAssetList` returns the list right after calling them, so it relies on those callbacks running synchronously. The new extension forms must keep that, or cards 5 and 8 would silently go missing. This is worth checking in the switch implementations.
- **Sub users.** The refresh path removes c2c for a sub user and re-adds it for other users only when the switch allows. That logic stays as is.
- **Wallet gray release.**
  - The gray value is read with `Int.MAX_VALUE` as the sentinel for "not yet drawn", and a random value is stored only then.
  - The open flag becomes true only when the stored gray is strictly less than the strategy's gray.
  - An empty strategy map, or a parse exception, leaves the bean null and the flag closed.
  - The file name `"wallet_setting_file"` and the keys `"wallet_setting"` and `"wallet_setting_open"` must stay identical, or existing users would be re-rolled into or out of the new wallet.

Beyond this file, every other caller of the old free-function switches, `OKexApp.instance`/`getApp()` and the `instance`-style utilities has to move the same way. That includes order utilities, web and Weex bridges and probably more. `release()` must still reset the model, release KYC and dismiss loading.

A test should pin down the following:

- `getAssetList` for each combination of switches and sub-user state, with the ids in exactly the order above.
- The initial `mTotalAsset` key order, with and without c2c and futures.
- `getLocalGrayIsOpen`:
  - it stays closed when the strategy map is empty or malformed;
  - it opens and persists true when the stored gray is below the configured one, and stays closed when they are equal;
  - it keeps returning true once stored.
- `switchWallet` writes the given value under the same key.